If the number of beats per bar is lowered in the middle of a bar, the metronome can stop accenting entirely: once the running count is past the new bar length, no later hit is ever accented. The next hit should be accented so the bar resets cleanly. Each accent should also stop the click that is still sounding.

Today hit() accents only when hitCounter equals beats exactly. setBeats probably leaves the count alone, so a drop from 4 to 2 after three hits leaves hitCounter at 4. That never equals 2 again, and the counter just keeps climbing. A second bug sits in the accent branch: it calls soundPool.stop(soundID), but stop takes a stream ID, not the loaded sound's ID. So the earlier click is probably never cut off. I will keep the value that play returns in a new streamID field, stop that stream before the accent, and change the test to hitCounter >= beats. Resetting the count inside setBeats would also work, but it would give a fresh bar with no accent. Treating an overshoot as "bar complete" inside hit() accents right away and keeps the rule in one place.

The test should play two bars at 3 beats, then switch to 4 and play three hits, then lower it to 2. The next hit must come out at rate 1.5, with the earlier rates unchanged.